HostBulkRemote calls its null check through an unreadable import, `org.apache.commons.d.g_2`, with the method `a`. Nobody can tell what the call does from its name. It should use the real Apache Commons Lang 3 validation API, as the other host bulk classes should, so the null-argument guard is self-explanatory.

Right now `createItem` in the `BulkItemCreator` calls `g_2.a(dbModel)` before mapping the `HostDBModel` into a `HostBulkRemote`. From how the same call is used elsewhere, including one place with a "Secret Key is null" message, it is probably a not-null guard. But `org.apache.commons.d.g_2` is an unclear name that readers cannot look up. The straightforward fix is to import `org.apache.commons.lang3.Validate` and call `Validate.notNull(dbModel)`. That keeps the same fail-fast behaviour on a null model and adds no handwritten null check. The same swap is already made in `HostBulkLocal`, `BottomPanelMenu` and `BaseEncryptor`, so the project uses one guard style throughout.

The Commons Lang 3 dependency probably needs to be on the classpath, and that is worth confirming in the build. The mapping itself and its comments about non-null `getOsModelType()` and `getBackspaceType()` stay as they are. A test should pin down two things: a null `HostDBModel` passed to `createItem` throws `NullPointerException`, and a valid model still maps its server id through `getIdOnServer()`.